The test helper `tap` in CallTest looks up the same table cell over and over through repeated `row.getChildAt(i)` calls, once for the cast and again for each location and size query. That is hard to read. Tidy it so each cell is fetched once, with no change to what the tap does.

Right now `tap` walks the first TableRow of the service component. For each index it casts `row.getChildAt(i)` to `paramButton` just to compare `getAccessCode()` with the wanted code. When it matches, it calls `row.getChildAt(i)` three more times to get the window location, width and height. From those it computes the centre point and sends ACTION_DOWN and ACTION_UP through the decor view. The repeats add noise and keep the loop body on long lines. There is no bug here, only readability.

I'll cast once into a local `cell` at the top of each iteration and use it for the access-code check, `getLocationInWindow`, `getWidth` and `getHeight`. A `paramButton` is still a View, so those calls work the same way. Behaviour should not change: the cast still happens for every child, so a child that is not a `paramButton` fails just as it does today. The touch dispatch stays as it is. Nothing else needs editing, and the existing call tests are the check. They should pass unchanged.